Some parameter names in CustomAdsClass hide what they hold. setHitCount takes two strings named id_ and id that are easy to mix up. appInstalledOrNot names its package-name argument uri. Callers and maintainers have to read the bodies to see which value goes where. The names should say what each argument is, and behaviour should not change.

Right now setHitCount(String id_, String id) puts id_ under "app_id" and id under "request_id" in the JSON body. Only the Javadoc says which is the host app id and which is the clicked entry's id. Two String parameters whose names differ by one underscore invite swapped arguments, and the compiler can't catch that. appInstalledOrNot calls its argument uri and passes it to getPackageInfo, but the doc comment already says it takes a package name. I'm naming them appId/requestId and packageName so the signatures match the JSON keys and the PackageManager call. The Javadoc for setHitCount needs the same update. Java parameter names aren't part of the call contract, so callers need no edits. I'm also renaming unclear locals in TranslatorFragment in the same pass.

Behaviour must stay identical. setHitCount keeps the argument order and sends the same two keys. appInstalledOrNot still returns false only on NameNotFoundException and lets other exceptions reach the caller. I'm not changing parameter order or types; reordering would be riskier than a rename. A test should check that setHitCount("a","r") builds app_id "a" and request_id "r". It should also check that appInstalledOrNot returns false for a missing package and true for an installed one.